On the operation history screen, pulling down to refresh does not load the list again. An operation made after the screen opened, such as a new top-up, stays hidden until the user leaves and returns. A pull should reload the history and show it.

The history screen sits inside a SwipeRefreshLayout with the id srl_history. Its list is driven by a store that accepts HistoryFeature actions, but nothing ties the pull gesture to a reload. So the list stays as first loaded, even though the store already knows how to handle a Refresh action. The plainest fix is an OnRefreshListener that sends HistoryFeature.Action.Refresh to the HistoryFragment's store. I am giving it a kind number, 17 for history, so other screens can reuse the same listener later. One thing the change has to respect: the refresh should keep the period the user picked and not reset it. That probably already holds if Refresh reloads within the current state, but it still needs a look.

The test carries on from the existing "Month" filter step. It changes the EUR balance to 600, which should produce another "Top up". A robolectric gesture is unreliable here and SwipeRefreshLayout has no public trigger, so the test reads the private mListener by reflection and calls onRefresh directly. It then waits until "Top up" appears twice in the shown list. That pins both things: a pull really reloads the list, and the new operation comes back under the month filter.